Code that signs out or switches accounts turns an email address into its local part through several helpers. They have different names and imports: `formatAccount`, `substringBeforeAt` from various packages, and an extension form. We want one shared helper used everywhere, so the behaviour cannot drift between screens.

In SetUserIconNicknameCoroutine, the branch that drops the current account calls `formatAccount(accountEntity.account)`, imported from `app.flow`. The result is stored in `substringBefore`, and when `z` is set it goes into the TaskBottomActivity intent. Other flows do the same job with other helpers. Some use the top-level `app.flow.substringBeforeAt`, some `strings.substringBeforeAt` or `utils.substringBeforeAt`, some an extension call, and DialogClickListener uses `CommonUtils.formatAccount`. Because the names differ, it is unclear whether they all cut the address the same way.

I will route every call site through `CommonUtils.substringBeforeAt` and import `app.flow.CommonUtils` in place of the loose function imports. I am not inventing a new name here; I am folding the existing variants into that one helper. I still need to check how it handles an address with no "@": the local part is passed on as the account label and is also used in LoginFragment to build a lookup address. A test should pin down that it returns the text before the "@" for a normal address. It should also fix the result for an input without one, and make sure that result matches what `formatAccount` returned before.